The web API handler tells each request how to parse its response with an integer "json type", but the code muddles this. Some endpoints pass private constants named as if they were user types (old, new, none). Others pass bare 5 or 6. The parameter carrying the value is also called a user type. A reader cannot tell which response shape an endpoint expects, and it is easy to confuse this with the separate old-user versus new-user handling of tokens. Every endpoint's parse type should be expressed with the response parser's own names, with no change in behaviour.

Today every endpoint method on WebApiHandler funnels into initWebApiCall, passing a final int that ends up in request.setJsonType. The class comment on USERTYPE_NONE, USERTYPE_OLD and USERTYPE_NEW admits they are passed as jsonType into PSRequest and on to ResponseParser, and that some endpoints use the literals 5 or 6 instead. So the value has nothing to do with users. It selects how ResponseParser reads the body. Yet the constants, and the parameter itself (USER_TYPE in both overloads of initWebApiCall), are named as a user type. The confusion is sharper because the same method has a comment about "users who are not old users" getting the token and API version as headers. That is a genuinely user-related rule, and someone reading USER_TYPE nearby could reasonably think it is the input to that rule.

The cause is the naming, not the values. The parser already owns the meaning of these codes, so the right fix is to reference ResponseParser's own constants at each call site: JSON_STRING, JSON_ARARY, JSON_OBJECT and JSON_FULL. I could instead rename the local constants and add two more for 5 and 6. That would only leave a second copy of the parser's vocabulary in this class, free to drift. Pointing straight at ResponseParser keeps one source of truth. The odd spelling of JSON_ARARY is unclear, but I use it as it stands rather than touching the parser.

The mapping follows from what each endpoint gets back. USERTYPE_NEW goes to JSON_STRING, which fits GetAPI_URL, whose comment describes Data[0] as a URL or an empty string, as well as AuthenticateFarmer, GetPDFTimeV1_11 and LogOut. USERTYPE_OLD goes to JSON_ARARY for the list-style endpoints: RegisterFarmerV1_3, the localise-word sync, farmer detail, notifications, chart data, fin year, report summary and detail, and milk slips. The literal 5 goes to JSON_OBJECT for version detail, unread count and the dashboard. The literal 6 goes to JSON_FULL for the passbook calls and InsertFeedbackDetail. Before I swap anything I still need to confirm in ResponseParser that those constants really hold 2, 1, 5 and 6. Otherwise this stops being a pure rename and quietly changes parsing for every endpoint. USERTYPE_NONE is never used, so it simply goes away with the others.

The edge case I worry about is anything downstream that reads the json type as if it meant old or new user. Examples would be PSRequest, or WSHandler when it decides whether to strip pTokenNo, comparing getJsonType against 1 or 2. If that exists, the rename is still behaviour-neutral as long as the values match. But it would be a real coupling bug worth flagging separately, and I should check those classes rather than assume. Within this class, I rename the parameter to jsonType in both initWebApiCall overloads and in the setJsonType call. The user-related header logic below stays as it is.

Nothing else in this file needs to move. The params field, the setAddDefaultParam(pParam == null) rule and the URL selection are untouched. Callers pass request codes and maps, never the type, so no other call sites should need edits. A quick search for USERTYPE_ outside this class is still worth doing in case anything reached in.

A test should pin down, for each public endpoint method, the jsonType that lands on the PSRequest. It could capture the request built by initWebApiCall, for instance through a spy or by exposing the returned PSRequest, and assert the expected ResponseParser constant. A small test asserting the numeric values of the four ResponseParser constants would also guard against a later change to the parser silently altering every endpoint's parsing.